In the day-graph fragment, the method that builds the info balloon stores the balloon in a single-letter local named `b`. That name says nothing about what it holds, and the method uses it many times, so it is hard to read. Give this local a descriptive name so the method reads clearly. The balloon's behaviour must not change.

The method takes a title and a message and builds a `Balloon` with `Balloon.Builder(requireContext())`. It sets a transparent background, the `bg_graph_info` layout and a rounded overlay, and keeps the result in `b`. It then uses `b` again and again. It sets the close button to dismiss the balloon. It fills the title and message views through `Dictionary.get`. It sets the get-started button to show `ReportBgmMenuBottomSheet` and then dismiss. It hides that button when `isGraphHasData` is true and shows it otherwise, then returns the balloon. The one-letter name is the only issue. It also appears inside the two click lambdas, where a reader has to scroll back up to see what it refers to.

I'll rename `b` to `balloon` everywhere in this method. That includes the lambda bodies and the odd split line where the message text is set. Since it is a local, nothing outside the method refers to it, and no other file needs to change. I'm not moving the repeated `contentView.findViewById` lookups into their own locals. That would be a larger restructuring, and this is meant to be a pure rename. A test should confirm that the close and get-started buttons still dismiss the balloon, and that get-started is GONE when the graph has data and VISIBLE when it doesn't.